In fill-in-the-blank questions, any characters attached to a placeholder token disappear when the question is rendered. A word like "ami[index0]" or "([index2])," shows only the blank, so prefixes, suffixes and punctuation around it are lost, and the sentence reads wrong. This happens on the result screen for missing-text questions, and also where students answer missing-text and free-text questions. The text before and after the blank should appear beside it, styled like the rest of the question text, so the question reads the way the author wrote it.

The result fragment for missing-text questions splits the question on spaces. For any word containing "[index" it takes the tag from the first "[" through the first "]" and adds an AnswerMissingText for that tag to textQuestion. Everything else in the word is dropped. The existing comment even says that characters outside the first bracket pair are not displayed. The tag extraction itself is correct, because drawAnswers keys on the bare tag, so stray punctuation must not end up in it. The bug is only that the rest of the word is thrown away instead of being rendered.

I want to keep the tag extraction as it is and wrap the blank with plain text views. If the "[" is not at index 0, I add a text view holding the prefix before adding the blank. If endIndex is less than the word length, I add a text view holding the suffix after the blank. That keeps the order inside the flowing textQuestion container. I could instead put the whole word into a composite view or a spannable, but the container already lays out child views in sequence, so separate text views are the smallest change. A small helper builds them with 4dp horizontal padding, 20sp text, vertical centering and a 48dp height, so they line up with the blanks. On the result screen they take colorTextSecondary, to match the muted, read-only look there. The answer fragments for missing text and free text need the same prefix and suffix handling, and use colorText.

Edge cases: a word that is only "[index0]" adds no extra views, because neither condition holds. Text after the first "]", including a second bracket pair, is shown as plain text, not as another blank. A word with "[index" but no "]" still makes substring throw unless it begins with "[", and I am not changing that. A test should check that "ami[index0]" gives a text view with "ami" followed by the blank, and that "([index2])," gives "(", the blank, then "),". It should also check that the tag registered in answerMissingTextList is still exactly "[index0]" or "[index2]".